The app's custom font setting is not honoured when text is drawn. A user who picks a font file they imported into the app still gets the system typeface. We need one place that gives the typeface for the current font setting, or for a type and file name passed in. It should use the imported font when one is chosen, and otherwise the system font. It should not re-read the font file on every draw.

Settings already store a "custom_font_type" int and a "custom_font_file_name" string, and ThemeUtils.fontFileExists checks for a file. Nothing here turns those values into a Typeface, though, so callers have no shared way to get one. I'll add a resolver that takes a context plus an optional type and file name. Null arguments fall back to the preferences from Config(context).preferences. Only type 2, with an existing file in the "fonts" folder under filesDir, loads from that file. Every other case, including a file that is missing, returns Typeface.DEFAULT.

Calling createFromFile on every call is costly, so I keep the last typeface together with the type and file name it was built for. EmptyKey already seems to be used for shared state, and it probably needs cachedTypeface, cachedFontType and cachedFontFileName fields; I still need to check those. The cache is keyed on both values, so changing either one rebuilds the typeface.

Tests should cover several things:
- type 2 with a present file loads that file;
- a missing file or a non-2 type gives DEFAULT;
- null arguments read the prefs;
- a second call with the same settings returns the same instance, and a changed file name does not.